When the live feed holds exactly one stream, opening the Live tab should play that stream, close the live list, and leave the home screen in place. Today the single-live path only finishes the host activity, so nothing plays. And because Live is a tab inside the home activity, finishing there closes home itself.

Right now showLiveData calls getView().openSingleLive() whenever wrapper.hasSingleLive() is true, and that means an audio count plus video count of exactly one. The view gets no media. LiveFeedFragment's implementation just calls requireActivity().finish(). Because HomeActivity builds LiveFeedFragment as an ordinary tab, that finish closes home, and nothing gets played. My plan is to pass the stream through the interface, so openSingleLive takes a Media. LiveDataWrapper gains an accessor that returns the one audio entry, or the video entry when the audio list is empty. The fragment can then reuse openMedia before finishing. The presenter still goes on to build the adapter and state afterwards.

That alone would still close home. So the Live tab has to open its own SimpleFragmentActivity, and showTab should return false so the bottom tab does not switch. The tests then need to build that started activity from home. A new test, using data with the video list emptied, should check four things: the live activity finishes, the player's current media is "Radio 24", MediaPlayerActivity is started, and home is not finishing.